Several adapters, fragments and view holders inflate layouts by raw integer IDs such as 2131361997 rather than by named layout resources. These numbers are opaque and break whenever resource IDs are regenerated. Every layout reference should go through its named R.layout entry so the code stays readable and correct.

In MultiTypeAdapter's view-type switch, the FRIENDS, MOODS, RADIOS and LIBRARIES branches each pass a hard-coded integer to inflater.inflate. Nothing in the source ties those numbers to real layouts. If the resource table shifts, they quietly inflate the wrong view or crash. The fix is to map each number to its named layout: 2131361997 to fragment_section_featured, 2131362108 to item_user_moods, 2131362047 to item_radio_section, and 2131362006 to item_library. I could pull these into local constants, but a constant would still hide the value, and R.layout already names it. I leave the casts on cb untouched, including the nullable cb[0] passed to ProfileFriendsViewHolder.

The same 2131361997 appears in SectionRadiosFragment, SectionFeaturedFragment, AppListViewHolder, ArtistListViewHolder, PlaylistViewHolder and ProfileFriendsViewHolder. Those all need the same replacement, plus other IDs nearby such as item_find_friend, item_profile_friend, item_app_list and item_artist_list. Some Kotlin files will need an import of the app's R class. A quick instrumentation check that each view type inflates the expected layout and finds its bound views would pin this down.